The receipt format loader keeps its single-record result in a field named output2, which says nothing about what it holds. The field and the matching constructor parameter need a name that describes the loaded receipt format record, so the class is easier to read and maintain. Behaviour must not change.

ReceiptFormatLoader takes a Row from its caller and fills it from the query result. It first adds every column name from the result set metadata, then sets each value by position, because values are placed by index only after all columns exist. The field and constructor parameter holding that Row are called output2, and the class comment refers to "output2" too. The name is opaque: it hints at some numbering scheme but tells a reader nothing about the record it carries, which is the chosen receipt format with its signature logo, logo and letterhead.

I'll rename it to formatRecord everywhere in this class: the field, the constructor parameter, the assignment, the comment, and the two loops that add columns and set values. The constructor signature keeps the same position and type, so callers that pass the Row positionally need no edits. This is purely a local rename. The add-then-set ordering and the statement cleanup in the finally block stay as they are. A test only needs to confirm that the loaded record still has the same columns and values as before.